The harbor-master cutscene for quest 91, EventQuest00412, no longer compiles. Its path-callback type and resource loader import point at names that the rest of the codebase has moved away from. The callback used to be called ActorCallback, the loader lived in the resources package, and the walking stage's tile refresh was called updateTileCoords. The cutscene should build again against the current API and behave exactly as before: the harbor master walks his path, the player is repositioned, and the tile position is refreshed.

This cutscene still uses the old API. It builds a MovePath for harborMaster and hands it to followPath with an ActorCallback(this, 28). It imports ResourceLoader from the resources package. After walkingStage.setPosition(1088, 688) under the tint, it calls walkingStage.updateTileCoords so the grid matches the new pixel position. Across the project these names are being renamed. The callback type in battle.actor becomes SceneActionHandler, the stage method becomes updateTilePosition, and the loader package becomes resource. The other quest events (EventQuest00402, EventQuest001, Event315B, EventS01) move to the same names in the same spots, so this file has to move too or the build breaks.

I'm keeping this a pure rename. The constructor arguments stay the same, the owner plus the step code 28, so the callback should advance the event exactly as the old one did. The ordering also stays the same: updateTilePosition is still called right after setPosition and before the actors are hidden. Only the names change. I'll also check the rest of the file for other old names that aren't in these hunks. EventS01, for example, also moves addAction to registerEntityModifier and getPathDuration to pathDuration, and this class may not use those. There's no logic to test directly. What I want to confirm is that the build succeeds and that playing quest 91 still ends with the player at 1088, 688 with the right tile coordinates, and with the harbor master's walk still moving the cutscene on to the next step.